In the news inbox, the menu button does nothing when tapped. Tapping it should open the right-hand drawer, as the menu does elsewhere in the app. Without this, users who land on the news screen, even with an empty inbox, have no way to reach the drawer.

Right now NewsNoveltiesFragment sets up its view in a fixed order. It sets the recycler's layout manager and its adapter, viewModel.pushAdapter. It puts NewsNavigateBackListener on contentFrame to handle going back, observes primaryColor and pushList, and calls loadPush. Nothing is attached to progressFrame, the view that works as the menu button on this screen, so a touch on it is ignored. The fix is to give progressFrame a click listener. That listener should probably be a small class in the app.ui.news package, alongside NewsNavigateBackListener and the observers. It takes the fragment and opens the activity's DrawerLayout at the END gravity. This follows the pattern the fragment already uses, and I prefer it to an inline lambda. I still need to check that NewsClickListener has the drawer logic written to match.

The test should cover an empty inbox, because the button has to work even when the list is empty. It should send a real DOWN/UP touch at the centre of progressFrame through the root view, not call performClick. It then waits until drawer.isDrawerOpen(GravityCompat.END) is true. The window needs to be drawn while waiting so the drawer's slide animation can finish.